Several trip screens show or return the wrong thing. The trips list and a trip's details give the distance and end place but no sensible duration: a 42‑minute trip should read "0 h 42 min". On the trip report screen, after choosing all vehicles, the summary should say so ("Selected vehicles: All"). Accepting a trip change request should hand back "Change accepted", and declining should hand back "Change declined", not a message about missing videos. These are what drivers and managers read to confirm their action, so they must be right and stay right.

The trips tests check the list and details against the fixture trip t1: 24.3 km shown as 15.1 mi for an imperial account, ending at 14:42 at Head office. Neither test says anything about how long the trip took, so a wrong duration would pass. The duration goes through TextFormatter.formatMinutesSeconds. Its comment talks about whole seconds, but the callers I need to fix pass minutes and expect "h" and "min" back. In VehicleDetailsFragment the duration is in seconds, so I round duration / 60.0 before the call and correct the comment to say callers pass minutes. The trip list and trip details screens probably reach the same formatter, and I still need to look at what unit they pass. Trip t1 should read "0 h 42 min" on both, so both trip tests will check for that text next to "15.1".

The trip report summary is the second fault. ReportFilterFragment.buildSummary gets the counts of chosen vehicles and groups through parameters named logErrors and hours, yet the long form puts R.string.on in front of the group count. I replace that label with report_selected_groups and rewrite the doc comment to say what the two numbers really are. I leave the parameter names alone to keep the change small, even though they are misleading. The all‑vehicles case needs its own check: after "All vehicles" is picked and the picker closes, the report screen should read "Selected vehicles: All".

The current report test clicks R.id.footer_layout, R.id.toggle_switch, R.id.action_button and R.id.button. Those ids do not say what the control is; footer_layout is clicked on two different screens for two different meanings. I am changing the test to click the visible labels instead: "Choose vehicles", "All vehicles", "Done", "Send report". This follows the path a user takes and fails if a label changes or goes missing. Clicking by id would keep passing even if the wrong control sat under that id. The test still checks that TripReportMutation is sent and that SuccessReportActivity opens.

The change request results are the third fault. The decline test currently asserts that the result extra equals error_no_available_videos, a video error that has nothing to do with declining. It is there only because the test records what the code does today. The requests screen shows this extra as "Response sent: ...", so the user sees a misleading message. I change it to expect "Change declined". The accept test only checks that AcceptTripChangeRequestMutation is sent and the activity finishes. It gets a matching check on the result intent for "Change accepted", so both outcomes are pinned.

I also need to look at the code behind these results. The trip screen has to put the correct string in the "result" extra on accept and decline. The decline test's RESULT_OK check and the note that its layout has no coordinatorLayout for a snackbar stay as they are. The filter picker tests for groups and vehicles should click by label too, and the vehicle one can go further: tick Van 2 and check the report reads "Selected vehicles: 1 | Selected groups: 0".

Edge cases: a trip shorter than an hour must show "0 h" and not drop the hours part, and "0 h 42 min" checks exactly that. Rounding seconds to minutes can move a boundary value by one minute, which is fine for display. A zero count of groups must still print its label, which the vehicle picker test covers with "Selected groups: 0".